Each home tab icon's saved image file is decoded twice every time tab icons refresh: once to test it and again to display it. This wastes time and memory on the main thread, and it gets worse with larger icon images. Each saved icon should be decoded only once, and the fallback behaviour should stay the same.

For each tab, the code builds a File under getFilesDir() from the selected or unselected flag plus homeTabIconFileName[i]. It checks that the file exists and that BitmapFactory.decodeFile returns non-null. Then it calls decodeFile again to pass the result to setImageBitmap. So every valid file is decoded twice, and the first bitmap is thrown away. If the file changed between the two calls, the second decode could even return null, even though the check passed.

I will decode once into a local Bitmap, and only when file.exists() is true. Then I branch on whether that bitmap is null. A missing file, a corrupt file, and a failed decode all still fall back to icon_main_tab_selected or icon_main_tab_normal, depending on selected. I need the android.graphics.Bitmap import. A test should check that a valid saved file ends up on the ImageView, and that a missing or undecodable file falls back to the right drawable for both the selected and unselected states.